The device-list tests never check two version behaviours users see. The About screen, opened from the menu, should show the installed version, and nothing confirms it does. "Check for update" should offer an update only when the platform has a strictly newer build. If the platform publishes the version code already installed, the user should be told they already have the latest version and not be sent to the update screen. Both need pinning down so a regression in version display or in the newer-than comparison is caught.

Today the device-list tests walk every menu entry from the row, the gateway sub-item and the slide menu. For each one they assert that the expected screen is opened, but they never build any of those screens. So nothing checks what the About screen actually shows. The version-check test covers two cases. A newer build with an MD5 opens the update screen, both on the first list and again through tv_check_update. A build without an MD5 leaves the user told they are up to date. The boundary where the published version code equals the app's own is not covered.

For About, I want to build AboutActivityCM with Robolectric and read tv_version. It should read the R.string.version prefix followed by "1.0", which is the version name the test app carries. I will put this check right after each of the three menu walks: the device row, the gateway sub-item and the slide menu. Each place reaches About from a different entry point, so each keeps its own check. Building the activity directly is cheaper than following the recorded intent, and it only asks that the version text is filled from the package info. Whether AboutActivityCM really reads the version name that way still needs a look.

For the equal-version case, I will extend versionCheckOffersUpdate instead of writing a new test, because it already has the HTTP stub and the APK path. After the update screen is reached, I will publish the same package at version code 1, version "1.0", with a signed APK and notes. Because that APK has an MD5, the only thing that can make it "up to date" is the version code. Then the test relogs, pulls the list, and waits until UpdateInfo reports new version code 1. Without that wait, the click could read the stale, newer offer. Finally it clicks tv_check_update and expects the toast "You already have the latest version". That holds only if the comparison is strictly greater than the installed code. An off-by-one to greater-or-equal would wrongly open UpdateActivity here. I will also widen the test's doc comment to mention the own-version case.

Alongside this, the splash is changing to close itself behind the screen it opens. The new-user and has-user buttons move from openActivity to redirectTo. SplashPresenter now finishes the activity after a saved login starts MainActivityCM with no pending push. The splash test asserts isFinishing in both paths. None of this should affect the device-list tests, but the login flow those tests use through relogin probably deserves a quick rerun.